Several view models import ScreenNavigator2 under the alias ScreenNavigator. The alias hides which navigator is actually in use and makes the code harder to search and review. They should refer to ScreenNavigator2 by its real name, and their behaviour must not change.

In BatterySettingsViewModel and in many sibling view models, the file imports app.navigation2.ScreenNavigator2 and aliases it as ScreenNavigator. Constructor parameters such as screenNavigator, navigator and backNavigator are then typed as ScreenNavigator. A reader can't tell from the declaration that this is the navigation2 type. A text search for ScreenNavigator2 also misses these usages, and any place where the old ScreenNavigator appears alongside this alias is easy to misread. I won't rename the underlying type, since that would reach well beyond these files. Instead I'll drop the alias and write ScreenNavigator2 wherever the file uses the name.

Only the import line and the type annotations need to change. The parameter names and their visibility stay exactly as they are, so the view models' constructors and their callers are not affected. In this file the alias probably appears only on the constructor parameter, but I need to check every remaining reference to ScreenNavigator in each file, or the build will fail. No new test is needed. A successful compile plus the existing view model tests should confirm that navigation is unchanged.